The abstract FeedParser's contract is misleading. Its first parameter is documented and named as a media type, but implementations receive the URL the feed was requested from and store it as the feed's URL. The signature and docs should describe what callers actually pass.

Today the abstract parse method in FeedParser takes a String named mediaType, and the class comment says it turns a stream "of a given media type" into a Feed. The concrete subclass that extends com.cyvotia.app284982.feed.FeedParser treats that argument as the request URL. Its own javadoc already says so, and it passes the value to feed.setUrl. The base contract says one thing while the code does another, which invites callers to pass a content type and end up with a wrong Feed.url.

I'm renaming the parameter to url and rewording both the class doc and the @param to describe the requested URL. Java call sites bind by position, so callers don't break. The behaviour is the same. The subclass also needs its parameter and setUrl call renamed so the names match the base. I should probably still check callers to confirm they really pass the URL. A test could assert that parse sets the feed's url to the string it was given.